The pull-to-refresh code in the "Mine" screen and several other fragments calls the refresh layout through short, unexplained method and type names such as m(), R(), O(), C() and s(), plus a listener class named c_2 with a callback b(). Nobody can tell from reading it what each call does, and the comments have to spell it out. We want these screens on the current SmartRefreshLayout package with its descriptive API, so the refresh code reads plainly. Pull-to-refresh must behave exactly as it does today, including refreshing only when the user is logged in.

Today MineFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It installs CustomRefreshHeader with R(...) and registers an anonymous com.scwang.smartrefresh.layout.d.c_2 whose b(j) callback calls loadUserInfo(false) and then, if the host is a MainActivity, fetchAppConfig(). It starts a refresh with m() only when the "is_login" preference is true. After the user-info request, on both success and failure, it closes the layout with s() when C() is true. In setUserVisibleHint it returns early if the layout is null or C() is already true, and otherwise calls m(). The names are unclear, and the comments exist mainly to say what they mean.

What I need is the same behaviour on com.scwang.smart.refresh.layout. Going by the listener shapes and the surrounding comments, the mapping is: m() to autoRefresh(), R to setRefreshHeader, O with c_2.b to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), C() to isRefreshing(), and s() to finishRefresh(). I am not changing any conditions. The login check before autoRefresh stays, the isRefreshing guard before finishRefresh stays on both callbacks, and the early return in setUserVisibleHint still runs when a refresh is already in progress. That keeps a second autoRefresh from starting over a running one.

I won't keep the old package and hide it behind a thin helper with readable names. That would leave two vocabularies in the code, and every fragment imports the layout class directly anyway. Swapping the import means the whole app has to move together. CusToIntroduceItemFragment, GuestOfCusManagerFragment and HomeListItemFragment are moving at the same time. They also use the other calls: J(false) becomes setEnableLoadMore(false), n(20) becomes autoRefresh(20), the footer's w(0) becomes setFinishDuration(0), P becomes setRefreshFooter, N with a.g becomes setOnLoadMoreListener with onLoadMore, and p() becomes finishLoadMore(). ClassicsFooter moves to com.scwang.smart.refresh.footer.

Some things outside this file still need a look. CustomRefreshHeader probably implements the old header interface and has to match what setRefreshHeader now expects. Any layout XML that names the old fully qualified SmartRefreshLayout class will fail to inflate until it is updated. The build dependency has to supply the new package. I also have to rewrite the comments in MineFragment that mention m(), C() and s() so they name autoRefresh(), isRefreshing() and finishRefresh(). Otherwise they would describe methods the code no longer calls.

A few edge cases need watching. The finish calls sit inside network callbacks that can run after the view is gone, so the null check on mRefreshLayout has to stay in front of isRefreshing(). In the failure path, the progress dialog is still dismissed only when isAfterAuth is true, before the layout is finished and the toast is shown. The refresh listener still calls loadUserInfo with false, so a pull-to-refresh shows no progress dialog.

A test should pin down four things. Pulling to refresh while logged in triggers loadUserInfo(false), and also fetchAppConfig when the host is MainActivity. The layout leaves the refreshing state after both a successful and a failed user-info request. No automatic refresh happens when "is_login" is false. Becoming visible while a refresh is already running does not start another one. A quick check that each migrated fragment inflates, and that load-more stays disabled where setEnableLoadMore(false) is set, would catch XML or header-interface mismatches.